The login screen calls the QR scanning library and the root-detection library through one-letter method names such as `a()`, `n()`, `k(true)` and `f()`. Nobody can tell what these calls do, and they probably do not match the public API of the library versions the project builds against, so the login screen may not compile. The screen should use the libraries' documented methods instead. Scanning must still read the scanned contents, lock orientation and open the portrait capture screen. The rooted-device check must keep its current behaviour and device exceptions.

Right now the login activity uses two third-party helpers through methods whose names say nothing. When a scan finishes, `onActivityResult` parses the result with `IntentIntegrator.parseActivityResult`. It then calls `scanResult.a()` three times: to check for a null result, to Base64-decode the payload into JSON, and to add the raw text to the error toast when JSON parsing fails. During setup it calls `rootBeer.n()` inside the rooted-device condition. It configures the scanner with `qrScanner.k(true)` and starts it from the QR card's click handler with `qrScanner.f()`. Why these names were chosen is unclear. They are hard to read, and they are probably not what the library classes expose under their documented API.

The need is to tie each call to the library's public method that carries the same meaning. From how each one is used, the mapping seems clear. `scanResult.a()` returns the scanned string, because it is null-checked and then decoded, which fits `getContents()`. `rootBeer.n()` is the boolean that gates the rooted-device warning, which fits `isRooted()`. `qrScanner.k(true)` sits next to `setCaptureActivity(CaptureActivityPortrait.class)`, which points to `setOrientationLocked(true)`. `qrScanner.f()` launches the scan from a click, which is `initiateScan()`. I still need to confirm each mapping against the library sources the build resolves. If any of those one-letter methods does something else, a plain rename would quietly change behaviour.

I could wrap the libraries behind my own small helper, or keep the odd names and add comments. Neither fixes the real problem: the calls have to resolve against the library's API. A direct rename keeps the control flow exactly as it is and leaves nothing new to maintain. The other changes that come with this one, probably dependency declarations or related call sites elsewhere, need a look so that every place using these classes agrees on the same API.

The rooted-device condition needs care. Only the method call changes. The serial and ANDROID_ID comparisons after it, and what happens inside the branch, such as the screenshot-blocking flag, must stay exactly as they are. The three `getContents()` calls in the scan handler must keep the same order and the same null handling. A null result still shows `login_qrcode_scan_error`, and a JSON failure still appends the raw contents to `login_qrcode_scan_error_noexp`.

Past this file, I should search the project for any other calls to the same short names on `IntentResult`, `IntentIntegrator` or `RootBeer`, since those would break the same way. `CaptureActivityPortrait` also needs a check that it still works with the integrator's `setCaptureActivity`.

For tests, a simple check that the project builds already catches most of this. Beyond that, I want an instrumented or manual test that pins down the following. A cancelled scan shows the scan-error toast. A valid Base64 JSON payload reaches the `enc_args` handling. A non-JSON payload shows the no-exp message with the scanned text. The scanner opens in portrait with orientation locked. On the root side, a unit test with a mocked `RootBeer` returning true or false should show that the branch is taken or skipped just as before.